Two tests in IAPManagerTest set up the same situation by hand: a purchase is paid at the store, but the answer never reaches the game, so the product stays owned. The same four setup steps appear twice. I want that setup written once, so each test states its intent plainly and the copies can't drift apart.

Both alreadyOwnedProductAlertsFailsAndDeliversTheOwnedPurchase and initDeliversOwnedPurchasesOnceAndConsumesThem start with the same four steps, differing only in product id. They call IapClient.approvePayment, then IAPManager.staticPurchaseProduct with true, then Game.idle(), then payScreen(). An inline comment says the payment goes through but the answer never reaches the game. That leaves an owned but undelivered purchase. If one copy changes, for example by dropping the idle call or adding a step to payScreen handling, the tests would quietly start exercising different preconditions.

I'll pull those steps into a private helper that takes the product id and sits next to relaunchAndInit and payScreen. The comment moves into the helper's doc, since it explains why the purchase stays owned. A shared @Before won't work because the product ids differ and other tests don't want this state. Nothing outside the test class changes. The assertions stay as they are, and both tests should behave exactly as before, so running the suite is the check.